In NotificationBasicUtil, the error-handling path that pulls the status code and status response out of the error body keeps the match in a variable called `m7`. The name says nothing about what it holds. Give it a clear name so the parsing is easier to read and maintain, with no change in behavior.

When the request fails, this block reads the connection's error stream into one string, `sout`. It then runs two regexes against it: one captures whatever follows `statusCode":` up to the next comma, and the other captures the quoted value after `statusResponse":`. Both go through a single Matcher variable named `m7`, which is reassigned for the second pattern. If no status code is found, `status_code` falls back to `status.toString()`. The name `m7` is unclear and hints at numbered siblings that aren't there.

I'm only renaming it to `matcher` and keeping the single reassigned variable. Separate variables per field would also work, but reuse is what the code does now and this stays a pure cleanup. Patterns, group indices, find semantics and the fallback all stay the same. The name is local to this block, so nothing else has to change. Existing tests, if any, should still pass. A useful one would feed an error body containing both fields, and one missing `statusCode`, to pin down the fallback.